Several parts of the call screen misbehave once a call is up. When a call is answered from the incoming-call screen, the call duration timer never starts. After dialling out and being connected, the add call and transfer buttons stay disabled, though an answered call offers them. After a second call is added, the screen does not switch to its second-channel layout. The swap/merge/transfer panel never appears, because showing or hiding it does nothing. The two-call and in-call-control flows should work from an outgoing call and from an answered one.

An incoming call answered through the incoming-call screen reaches this screen with intent_wake_up_data set. By then its CONFIRMED state has already come in, before this activity had a handler, so the code that normally starts primaryCallTimer never runs for it. The wake-up branch already marks the call as received and primary-connected, so that is where I start the timer: I build an OurTimer for CallType.PrimaryCall and start it, alongside setSuccessfullyPrimaryCallConnected(true). I start it only on this path, so a call whose CONFIRMED arrives normally should not get a second timer.

The post-connect method enables dial pad, mute and the white background, but not addCallButton or callTransfer. For an outgoing call nothing else turns them on, so the two-call features can't be reached. I enable both there and give them their after-connect drawables, but only if isSuccessfullySecondCallAdded() is false. Otherwise a reconnect or refresh while a second call exists would turn add call back on after the second-call branch had greyed it out. In the branch that handles a successfully added second call, I also call changeImagesForSecondChannel() after the button images are set, so the second-channel layout actually shows. The else path, cancelSecondCallOrCallTransfer(), stays as it is.

showSwapMergeTransfer only logs today. I make it set call_swap_merge_transfer to VISIBLE when show is true and GONE otherwise, using GONE so the hidden panel takes no space. Robolectric tests should cover this: dial 1001 to 1002 and check that add call and transfer are enabled once the call connects; add 1004 and check that the swap/merge/transfer panel becomes visible and that swap, merge, split and both kinds of transfer work; and on the answered-call path check that the call timer text moves forward as time passes.